The main screen's callback classes have meaningless short names: a8, i8, g5 and sq0. Reading the main screen body is hard because nothing at the call sites says what each callback does. These are the back action, the page opener, the edge-swipe back gesture and the setting writer. Give them names that say what they do, as part of the wider renaming of these opaque identifiers. Behaviour must not change. Every construction site in the project has to keep compiling, and the selector bytes and constructor arguments stay as they are.

This file holds four small callback classes. a8 is a ValueProvider that clears navState when a page is open, and its doc comment calls it selector 13, back. i8 sets navState to PAGES[selector - 6] for selectors 6 to 11. g5 is a PointerInputEventHandler data class that calls onBack on a rightward swipe from the left edge. sq0 is a function from Any? that picks a SettingsRepository key by selector and writes the value. The doc comments already say what each one does; only the names hide it. I'll rename them BackAction, OpenPage, EdgeSwipeBack and SettingWriter. I'll keep the constructor parameters, the selector byte and the bodies exactly as they are.

I could instead fold the selector-driven classes into separate classes, one per action, and drop the selector byte. That changes structure and call sites more than a rename should, so I won't do it. The selector fields also stay even where they look unused, for example in BackAction.

Because g5 is a data class, its generated toString will now print the new name. equals and hashCode use only the fields, so remembered or compared instances behave the same. The other callers have to move together. MainScreenContent constructs a8 and g5 and probably i8 as well, and sq0 is probably built wherever the settings toggles are wired, which still needs a look. The same wider pass renames cq1 to TokenStatsRepository, wi0.h to MainPager.show and dj to TextSink, so the Java and Kotlin references must all agree. No test covers this directly. A compile check plus a quick check of back navigation, the edge swipe, page opening and a settings toggle is enough to confirm nothing shifted.